The IP credit card screen has three faults. An amount too large for a whole-number integer, such as 3000000000, fails instead of reaching the confirmation message. When the device reports a new position, only the latitude is stored in the session and the longitude stays stale. Location updates also keep running after the screen is destroyed. Fix all three so that large amounts reach confirmation, both coordinates follow each new fix, and the listener is released when the screen goes away. The screen's tests should cover each case so none of these can quietly return.

In the activity, `amount` is an Int filled with `toInt()`, so "3000000000" overflows the parse and throws rather than reaching the confirmation dialog. `onLocationChanged` assigns `location.altitude` to `latitude` and then overwrites it with the latitude. Longitude is never read and `AppSession.setNplongitue` is never called there, so the session keeps whatever longitude it had at start. Nothing calls `removeUpdates` either, so the registered listener outlives the screen. The fix parses the amount as a Double, stores the longitude alongside the latitude, and adds an `onDestroy` that removes the updates before calling super.

The test has to pin down each of these. In the validation test I add a submission of "3000000000" and assert the resulting message ends with "Amount : 3000000000". That shows a large amount passes the checks and reaches confirmation. For location, the existing `card("")` helper hands back only the activity, which gives no way to drive the lifecycle to destroy. So I log in with `NpPortal.home`, click menu item 1 on `np_menu`, and build the screen with `Robolectric.buildActivity(...).setup()` from the started intent. That keeps the `ActivityController`.

After the first fix asserts 26.85 and 80.95, I move the longitude to 81.05 and push the fix time forward by 120000 ms. That is probably enough to clear any minimum-time filter the listener was registered with. I then idle the main looper so delivery runs, and assert the session longitude is "81.05". The old code would still report 80.95. The back-press checks stay as they are. Afterwards I pause, stop and destroy the controller and assert that the shadow location manager has no listeners left. That proves `onDestroy` unregisters. New imports are needed for `ListView`, `Robolectric`, `ActivityController` and `ShadowLooper`.